The IMT history screen keeps its list of past transactions typed as nullable transaction models, although it holds history records. The list should use the history model and hold non-null entries, so the fragment and its adapter agree on one record type and need no null handling.

Today IMTHistoryFragment stores its rows in iMTTransactionModels, declared as ArrayList<IMTTransactionModel?>. The fragment feeds IMTHistoryAdapter and fills the list from the Volley response parsed through IMTInnerJson. So the screen probably describes history entries with the transaction model, and the nullable element type lets empty slots into the list. Switching the import to IMTHistoryModel and declaring the list as ArrayList<IMTHistoryModel> ties the list to what the screen shows. It also removes the null cases from the element type.

I keep the field name iMTTransactionModels so the rest of the fragment's references stay unchanged. Renaming it would touch more code for no gain. Other places still need a look. Wherever the list is filled, the parsed items must now be IMTHistoryModel and non-null. The adapter's constructor or setter must accept this list type, and any `?.` or `!!` on elements may now be redundant. Any filtering by filterOptions ("To Self", "To Bene", "To New Bene") must read its field from the history model. A test should check that a parsed history response fills the list with non-null IMTHistoryModel entries that the adapter renders.